Several Robolectric tests hand-roll the same loop: sleep, idle the main looper, and check a condition until it holds or a cap is reached. Each copy uses its own step size and cap. Callers should instead wait on a condition through one shared helper, so timeouts and looper handling stay consistent and easy to change.

In CheckLocalResourcesTest, after asking for the resources, the code spins up to 1200 times. Each round sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once isAviliable("k1") is true. The comment puts that at about 30 s. ExamPaperTest, CompositionResultTest, ExtendPracticeTest (with a currentTimeMillis deadline), ReviewRecommendTest and ScreenSizeScreensTest (600 steps of 50 ms) all do the same thing with slight variations. A helper on Host that takes a boolean supplier fits, since every test already uses Host. Each call site then becomes Host.await(condition).

The helper should keep the current behaviour. It keeps the roughly 30 s ceiling, idles the main looper between checks, and returns rather than throws when time runs out, so the assertTrue after it still reports the failure. Conditions move from "keep waiting while not X" to "wait until X", so each negation has to be flipped with care, for example != View.GONE becoming == View.GONE and size() < 2 becoming >= 2. Once the loop is gone, this file no longer needs the Looper and shadowOf imports. Files that still idle by hand after waiting keep theirs.